For look packets, entity move events give the wrong rotation. Yaw and pitch both come from the same first byte. For relative move-and-look packets that first byte is position data. So checks that use the entity's yaw and pitch see wrong angles. Each angle should come from its own byte.

In the else branch, EntityMoveEvent reads byte index 0 of the packet twice. It turns it into both yaw and pitch, using byte × 360 / 256, so signed bytes give negative angles. That is wrong in two ways. Pitch is always equal to yaw. And for REL_ENTITY_MOVE_LOOK, the byte fields probably start with the three relative position deltas, then yaw and pitch. So index 0 is the x delta, not an angle at all. For a look-only packet the angles start at index 0.

I will pick an offset from the packet type. It is 3 for REL_ENTITY_MOVE_LOOK and 0 otherwise. Yaw is read at the offset and pitch at offset + 1. This keeps one read path instead of splitting branches. I should still confirm which packet types reach this branch, because any other type with leading position bytes would need the offset too. The surrounding catch swallows read errors quietly, so a wrong index would fail without any sign. A test should send a move-look packet with different x, y, z, yaw and pitch bytes, including one at 128 or above. It should then check that yaw and pitch decode separately and come out signed.